The content fragments read their arguments through raw string keys such as "url", "clause", "key" and "query", typed again at each call site. Whoever builds the argument bundle has to match these literals exactly, and a typo fails silently: the lookup returns null or false and the fragment shows nothing. The keys should be defined once and shared, so callers and fragments cannot drift apart.

In LocalContentFragment the arguments are read with literals typed inline. "url" is parsed into the content Uri. "clause" and "key" together select the filtered query, where the clause value is combined with "=?" and the key value is the selection argument. "query" appears three times: once in the containsKey check and twice wrapped in "%" for the LIKE searches on artists and on song titles. Each key is retyped wherever it is read, and whoever fills the bundle must type the same text again. OnlineContentFragment reads "url", "credentials" and "uid" the same way, and DlnaContentFragment reads "service", "containerId" and "title". I will use named constants: ARG_URL, ARG_CLAUSE, ARG_KEY and ARG_QUERY here, probably declared on BaseContentFragment so the online fragment can use ARG_URL, ARG_CREDENTIALS and ARG_UID too. The DLNA fragment extends ListFragment, so its ARG_SERVICE, ARG_CONTAINER_ID and ARG_TITLE will have to live on that class.

Every constant must keep its current string value exactly. Bundles written elsewhere still use the literals, and any change in spelling would break those lookups. Those call sites still need a look; switching them to the constants is what closes the gap. The containsKey checks and the query logic stay as they are. A test should build a bundle with the constants and with the old literals, and confirm both give the same Uri, clause selection and LIKE search results.